The book-creation flow in MyPODActivity does not compile right now. The Rx chain calls single-letter methods such as `a(...)` in place of the RxJava operators. It also calls a `createNormalBook` API method and imports SchedulersCompat from a package that is being moved. Creating a book from the POD screen should work again: it should post the reload event on success and log failures, as it did before.

Right now the createBook path in MyPODActivity builds a NormalBookRequest and sends it through `ApiClient.getInstance().getApiService().createNormalBook(...)`. After that it chains `.a(SchedulersCompat.applyIoSchedulers())` and `.a(this::onCreateBookResult, this::onCreateBookFailed)`. Those `.a` names are unclear and do not match the Observable API we use elsewhere. The intent is plainly `compose` for the scheduler transformer and `subscribe` with a success handler and an error handler. The same cleanup is going on across EventListActivity, BranchContactsActivity, HomePagerFragment and EventListFragment. Those also rename `.c` to `doAfterTerminate` and the `Observable.a`/`.b` calls to `timer`/`take`. I'll follow that pattern here so the codebase stays consistent. SchedulersCompat now lives under `cn.ixbetec.open.util.rxutils`, so the import has to point there. The service method should be `createBook`. I still need to check that its signature accepts a NormalBookRequest and returns an Observable of BaseResponse.

I'm also dropping `private` from `onCreateBookResult` and `onCreateBookFailed`, to match the other screens, where the handlers referenced by method refs become package-private. This probably keeps the handlers reachable from outside the class, for example from tests in the same package. The behaviour inside the handlers doesn't change. On `o.success()` the result handler posts a CreatBookEvent so MineBookActivity reloads from page 1. The failure handler logs and prints the stack trace. A test should check two things: a successful BaseResponse posts CreatBookEvent, and a failed response or a thrown error does not post it.